The default push notification handler does not build cleanly. It writes straight into the internal fields of NotificationCompat.Builder (its style, content views, content intent and the delete intent on the wrapped Notification) instead of going through the builder's public API, which is fragile and flagged as restricted. It also refers to notification-meta properties and app resources that are not resolvable from this file. I want the handler to compile against the support library's public API, with identical results: the same custom collapsed and expanded layouts, the BigText style, and working click and dismiss intents.

Today the handler builds a NotificationCompat.BigTextStyle and pairs it with the builder by hand. If builder.mStyle differs, it assigns the style and calls styles.setBuilder(builder). The comment there already says this mirrors what setStyle does. Later it assigns mContentView, mBigContentView and mContentIntent directly, and for dismissal it writes deleteIntent onto builder.mNotification. These are library internals, and relying on them is why the build breaks or warns. Each one has a public counterpart on the builder: setStyle, setCustomContentView, setCustomBigContentView, setContentIntent and setDeleteIntent. I'll switch to those rather than suppress the restriction, because the setters write the same state. The manual inequality check around the style becomes unnecessary, since setStyle handles that case itself.

The remaining compile problems come from references the file cannot resolve. It sets action.actionType = meta on an ActionMeta, but the data class has notificationMeta, not actionType. I'll add an actionType extension property on ActionMeta that reads and writes notificationMeta, and import it. The handler also reads things like color, picture, style and text off the meta objects. Those probably need to be extension properties in app.push.meta as well, and each needs a check that it maps onto the real fields. Layout and resource references need the app's R class imported.

Edge cases: bigRemoteViews is only applied when it is non-null, and the pending intents are only set when createPendingIntent returns something. Both guards stay. The collapsed view is still set every time. A test should build a notification from sample NotificationData and assert that the resulting Notification has the expected contentView, bigContentView (present only for big styles), contentIntent and deleteIntent. It should also check that reading and writing ActionMeta.actionType round-trips through notificationMeta.